NetFlow version 5 packets are decoded badly. A packet that carries several flow records comes out as one message, so every flow after the first is lost or merged into junk. Several record fields that are 32-bit counters (the ones at record offsets 16 through 31) show wrong numbers, because only part of each field is read. The sampling value in the header is read from the wrong bytes. I want one message per flow record, each with the packet header, and correct values for these fields, so the collected flow data can be trusted.

Right now `handleEvent` builds the version 5 header string, then passes everything from offset `HEADER_BYTE_SIZE + 4` (24) to `bytes.length` into `formatMessageBodyVer5`, and sends a single string. `formatMessageBodyVer5` only decodes fixed offsets, so in practice only the first 48-byte record is parsed and the rest of the packet is ignored. The header's count field at bytes 2–3 is never used. Also, `bytes.length` is the receive buffer's size and not necessarily the packet `length`, so the tail may just be leftover buffer content.

I will read the count from bytes 2–3 and slice the packet into records of 48 bytes each, starting at offset 24. I'll add a `RECORD_BYTE_SIZE_VER5` constant rather than scatter 48 through the loop. Each record gets its own message, prefixed with the same header string, so every flow stands on its own downstream. I'll collect them into a `String[]` and hand that to `sendZalmerioMessage`. I still need to check that a variant taking an array exists in this class, and add one if it does not. Sending each message separately inside the loop would also work. Passing the batch keeps the single send call, and the sender can decide how to emit it. Using the count, not the buffer size, also keeps us from reading past the real packet.

The field bugs all come from the same pattern. A `ByteBuffer` is wrapped around hand-picked bytes, and `asShortBuffer().get()` is called on it. For the four 4-byte fields at offsets 16–19, 20–23, 24–27 and 28–31, that returns only the upper two bytes as a signed short. The 28–31 case is worse: it wraps bytes 28, 29 and 31 and skips 30. I'll read all four as ints and mask with `0xFFFFFFFFL`, because these are unsigned 32-bit values and large counters must not turn negative. In the header, sampling is the last two bytes of the 24-byte header. The code wraps bytes 21–23 and reads a short from 21–22, so it picks up one byte of the engine field. It should wrap 22 and 23 only.

Edge cases: the count is read as a signed short, which is fine for real version 5 counts. A malformed packet whose count claims more records than were received would make `Arrays.copyOfRange` start beyond the array and throw, or read stale buffer bytes. For now I'll trust the header, but a bounds check against `length` is probably worth adding later. A count of zero yields an empty array, and the sender should cope with that.

A test should build a version 5 packet with a count of two and two distinct records. It should put values above 65535 in each field at offsets 16–31, including one with the high bit set, and a known sampling value. It should then check that two messages come out, each starting with the same header. Each message should carry its own record's values as unsigned numbers, and the sampling number should match bytes 22–23.